Calling addColors more than once on the hair dye color adapter duplicates colors. Each call re-appends every color ever added through this method, not just the new ones, so the panel shows repeated swatches. Each call should append only the colors it newly introduces.

Right now addColors loops over the incoming entries and, when describeItem finds no existing item for a color id, it wraps the entry in a ColorItem and adds it to addedColors. It then calls colors.addAll(addedColors) and replaceItems(colors). Because addedColors is a running list across calls, the second call puts the first call's items into colors again, along with the new ones. Duplicates build up with every call. The describeItem check doesn't help, because the duplication comes from addedColors itself, not from the incoming entries.

I'll gather this call's new items into a local list. That local list gets appended to both addedColors and colors. addedColors still records everything added over time, probably because other code reads it, which still needs a look. I'm not clearing addedColors, since that would lose that record. A test should call addColors twice with disjoint sets and check that each color appears exactly once. It should also check that an empty collection or already-known ids change nothing.